The folder picker dialog misbehaves when folders load slowly. While a listing is still being fetched, the list and the displayed path can be changed from a background thread and fall out of step with what is on screen. If I move quickly between levels, an older listing can land on top of a newer one. Tapping a row mid-load can open the wrong folder. Separately, confirming the new-folder prompt with an empty name produces a bogus "/" entry. I want the shown path, the list and taps to always agree, and empty names to be ignored.

Both loaders in the fragment do their work on a background thread held in mThread. The initial-load thread fills mLinkedCurrentFolderPath from mPathProvider.getDefaultFolderPath(), sets currentDisplayPath, and adds the provider's folders into mCurrentPathFolderList, all from that thread. The navigation loader reads mLinkedCurrentFolderPath, then clears and refills mCurrentPathFolderList and sets currentDisplayPath, also off the main thread. Only then does it call updateUI, which posts the refresh, and send message 2 to hide progress. So the list behind the adapter changes while the main thread may be drawing or handling a tap. An older thread that was replaced in the navigation path (mThread is reset just before the new one is created) can still finish and write its stale results over the newer ones.

The fix is to stop touching shared state from the worker. For navigation, I take a copy of mLinkedCurrentFolderPath and the display string from getPath(false) on the main thread before the thread starts. The worker builds a local folders list from the provider. When it finishes, it posts a Runnable to mProgressHandler that applies the results. For the initial load, the default path and the folders are gathered into locals, and the posted Runnable appends the default path to mLinkedCurrentFolderPath. It then computes currentDisplayPath and fills the list. Since mProgressHandler already carries the show/hide messages, it probably runs on the main looper, and I should confirm that. Putting the work on it keeps every write to the list and path on the UI thread without locks.

To drop stale results, each worker records Thread.currentThread() and the posted Runnable does nothing unless mThread still equals it. If it does match, it clears mThread before applying. I could synchronize the lists or switch to an AsyncTask, but locking would not stop a stale result from landing, and it would not keep adapter changes on the UI thread. An identity check on the existing mThread field handles both with the threads kept as they are. One thing to check: the initial-load thread must actually be stored in mThread before it runs. Otherwise its posted result would always be discarded and the dialog would stay empty.

Since mThread is now cleared only once results are applied, a non-null mThread means a listing is in flight. The item click listener can return early in that case. A tap during loading would otherwise index into mCurrentPathFolderList, or go up a level, against a list that is about to be replaced. That matters because row 0 shifts the index when below root.

The new-folder prompt currently appends "/" to whatever was typed, so an empty entry becomes "/" and is appended after the current path. Returning early from the positive button when the text is empty leaves the path unchanged. The dialog still closes as a normal OK.

Tests should pin down several things. With a provider that blocks, navigating twice quickly shows only the second listing, with currentDisplayPath matching the snapshot taken for it. The list is mutated only on the main thread. Clicks while a load is pending do nothing, and clicks work again once it completes. The initial load shows the default path and its folders, or the root folders when the default path is empty. An empty new-folder name leaves the path untouched.